The employee edit dialog no longer builds against the rest of the app. It still calls helpers and fields that the project no longer provides: a custom view finder, a message helper under a name that no longer exists, an oddly named adapter setup call, direct public fields on the pay adjustment item model, and its old static factory. Sibling dialogs fail the same way. I want the dialog to compile and keep its behaviour: same view lookups, same stable adapter ids, the same error messages, and the same pay class and pay adjustment rows and values.

The dialog inflates the tab form by hand. It looks up each child view, records in `i` which id it is checking, and throws "Missing required view with ID" when a lookup returns null. Two of those lookups, `recycler_pay_class` and `toggle_switch`, go through `ViewFinder.findView(id, v)`. The neighbouring lookups already use `ViewBindings.findChildViewById(v, id)`. I will switch those two to the same call. The argument order is reversed, root first and then id, so I have to watch that. `findChildViewById` returns null when it finds nothing, so the null checks and the missing-view error path still work.

The error messages call `StringUtil.describe(value, prefix)` in the loader switch, both `onCreateViewHolder` methods and `getItemIdAt`. The other dialogs use `buildMessage` and `withPrefix` for the same job. I don't want three names for one operation, so all of them should use one helper, `concat(int value, String prefix)`, which returns the prefix followed by the value. The value comes first and the prefix second, in the same order as the current calls. That keeps every message as, for example, "Section number is invalid: " followed by the number. A test should check that exact text so a swapped argument order is caught.

One adapter calls `H()` in its constructor. The name is unclear. Since `getItemIdAt` returns real row ids, the intent is probably stable ids, so I will call `setHasStableIds(true)` directly. It runs in the constructor, before the adapter can be attached, which is what RecyclerView requires. Stable ids only help if the ids are unique across both sections. It is worth checking whether a pay class row id can equal a pay adjustment id, but that question exists today and this change does not affect it.

The pay adjustment item model reads like a class with properties and a singleton factory now, not public Java fields. So `code`, `description`, `type`, `value` and `payAdjustmentId` become their getters. `Factory.fromCursor` becomes `PayAdjustmentItemFactory.INSTANCE.fromCursor`. Section 0 used `resourcePayAdjustmentId` and will now use `get_id()`. I need to confirm in the model that `get_id()` is the same column, the resource pay adjustment row id, and not some other key. Otherwise stable ids and any updates keyed on them would change meaning.

The binding code keeps its existing behaviour. The description must still be non-null, and the INVISIBLE branch still keeps the row height. The input field only appears for positive rows of type DOLLAR or QUANTITY. A null `getValue()` still leaves the field empty. `getValue()` returns a boxed `Double`, so I should keep it boxed and not unbox it into a primitive, which would throw on null. The existing comment says `setText` fires the holder's watcher on every bind, and that stays true.

Other files need the same treatment. The equipment dialog switches to `prefs` and the `getId`/`getCode` getters. The non-use code dialog switches to `setHasStableIds` and the shared message helper, and the time card view switches to `setHasStableIds`. The time card grid also needs `GridLayoutManager(context, spanCount)` and `getSpanCount()`. Tests should cover loading both cursors into the adapter. They should check that item ids match the model's id getters, and that titles, descriptions and values render as before, including a null value. An unknown view type should throw with the expected message.